The Hilt base dialog fragment does not compile against the real libraries. It imports types from packages that don't exist or are wrong: a local `viewbinding.ViewBinding`, `common.marker.Keyed`, `hilt.GeneratedComponentManager`, `app.image.loader.Preconditions` and an `app.viewmodel.FragmentViewModels` helper. It also creates the inner `ViewComponentManager.FragmentContextWrapper` directly. The same problem appears in the sibling base fragments across modules. The fragment should build against the AndroidX ViewBinding, Kotlin reflection and Dagger Hilt APIs that the rest of the app uses. Its behaviour should stay the same: context wrapping, one-time injection, Hilt view-model factory, and the attach check.

Right now this base class is a `ListenerResultDialog` that also acts as a `GeneratedComponentManager`. It lazily builds a context wrapper in `ensureContextWrapper`, records the get-context-fix flag, and supplies a Hilt-aware default view-model factory. It clones the layout inflater into a wrapped context so inflated views can reach the fragment's component. In `onAttach` it checks that any existing wrapper belongs to the same activity. The trouble is that almost every non-Android dependency points at a package that doesn't match the real libraries. `viewbinding.ViewBinding` should be `androidx.viewbinding.ViewBinding`, `hilt.GeneratedComponentManager` and `app.image.loader.Preconditions` belong under `dagger.hilt.internal`, and `common.marker.Keyed` is standing in for what `ListenerResultDialog`'s constructor probably expects, a `KClass<VI>`.

I want to fix this by pointing at the real types, not by adding local shims. The sibling base fragments in other modules need the same correction. `Keyed` becomes `kotlin.reflect.KClass` in the constructor signature, which has to match what the superclass takes; I should still check `ListenerResultDialog` to confirm that. `FragmentViewModels.createHiltFactory` is replaced by `DefaultViewModelFactories.getFragmentFactory`, which takes the same pair of arguments: the fragment and the super factory.

The wrapper itself is the one spot with a real choice. I could keep the concrete `ViewComponentManager.FragmentContextWrapper` type and keep calling its constructor. Instead I'm going through `FragmentComponentManager.createContextWrapper` and typing the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That keeps this class off the wrapper's inner class, which is an implementation detail of Hilt's managers, and lets the factory decide the concrete type. Because the field is now `ContextWrapper`, whatever `onAttach` reads from it, presumably the base context that gets compared against the activity, has to be available on `ContextWrapper`. I need to check that the existing comparison still compiles with the wider type. The inflater path uses the same factory with the inflater as the base, so wrapping behaviour there shouldn't change.

The edge cases I care about are unchanged in intent. The wrapper is built only once, while `contextWrapper` is null. The fix flag is read at that same moment. Re-attaching to a different activity should still fail the `Preconditions.checkState` in `onAttach`, now Dagger's version, which I expect to throw the same kind of exception. `componentLock` and the `injected` flag are untouched, so injection still runs once per instance. Other files need the matching edits, including the notifications module's `InjectableFragment`, which also moves its flag class and binding type. Subclasses such as `BundleDetailFragment` that pass a key to the constructor will need to pass a `KClass` too.

A test should confirm three things. First, `getContext` returns the same wrapper on repeated calls and that wrapper is a `ContextWrapper` whose base is the host context. Second, the layout inflater's context is a wrapper around the original inflater. Third, the default view-model factory comes from Hilt's fragment factory. It should also cover injection happening exactly once across multiple attaches to the same activity, and attaching to a second activity still being rejected.